The observers control the shared loading indicator through differently named calls. The filter screen uses gone() and show(), while the others use showLoading() and hideLoading(). Anyone reading or adding an observer has to learn both pairs. I want a single clearly named show/hide pair used everywhere.

In FilterObserver the Loading branch calls ViewUtils.show(fragment.context). Success, Error and Unauthorized each call ViewUtils.gone(). LiveDataObserver, NotificationObserver, ProfileDataObserver and JobDetailObserver do the same job through showLoading and hideLoading. The names gone and show say nothing about a loader, and having two vocabularies for one indicator invites mismatched pairs. I will rename to showLoader and hideLoader across every observer rather than keep aliases, because aliases would leave both styles alive. ViewUtils itself, and probably other callers I need to search for, have to move to the new names in the same step or the build breaks.

Only the names change. Each branch keeps its current argument. The Loading branches that pass a nullable fragment.context still do, and the ones using requireContext still do. The show/hide pairing per state stays as it is. A test should drive each Resource state through the observer and check that the loader is shown on Loading and hidden on Success, Error and Unauthorized.